Our Compose restart lambdas pass their captured changed flags through an opaque helper, w0_2.a, imported from O. Readers can't tell what that call does. The call should read as the real Compose runtime flag update, so the intent is clear and consistent across every affected file.

In ComposableContentLambda.invoke, the composer is cast and the Integer argument is only cast and checked for null. Then the captured changedFlags has bit 0 forced on, so 0x4 becomes 0x5, and the result goes through w0_2.a before the screen state, modifier and arrangement are forwarded. The name w0_2 is unclear. From the way it is used on the restart path, it is probably the runtime's updateChangedFlags. So I am pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags by name. The OR with 1 stays as it is, and so does the rule that the caller's flags are ignored. I also update the comment to name the new target.

This is not a local rename. The same helper appears in many restart lambdas: favorites, terms and conditions, list item buttons, catalog category, contact form and the background content. Every one of them needs the same import and call swap, or the old O.w0_2 reference lingers. I still need to confirm that updateChangedFlags is reachable from Java under that class name. A test should pin down that captured flags of 4 arrive at the callee as the updated form of 5, whatever value the second argument holds.